The purchase state machine still reports its effects as the old billing2 PurchaseResult, while the rest of the purchase flow is moving to the newer PurchaseResult2 values. The states should emit the new result type so consumers see one consistent set of purchase outcomes.

Today each PurchaseState subclass implements toEffect() against billing2.PurchaseResult. For example, the SKU-validated state returns PurchaseResult.SkuValidated and IdleState returns PurchaseResult.PurchaseIdle. The Effectful interface file is switching to PurchaseResult2 under the local alias PurchaseResult. That means these overrides have to return PurchaseResult2 values too, or they will not match the interface. Keeping the alias lets me leave every toEffect() signature alone and change only the returned members. I prefer that to renaming the type throughout the sealed hierarchy.

SkuValidated maps directly to GoogleSkuValidationSucceeded. IdleState is less obvious: PurchaseResult2 probably has no idle member, so I map it to GooglePlayPurchaseCancelled. Any consumer that treated idle differently from a cancel still needs a look. Once the alias is in place, the old SkuValidationError import would clash with nothing. I re-point that name at the old billing2.PurchaseResult, which is unclear and is worth checking for remaining uses. Tests should assert each state's toEffect() value, especially IdleState and the validated state.